Each Robolectric test is meant to behave like a fresh launch of the app, but process-wide singletons such as the Controller, ToastUtil's toast and VPlayerLibInstance's context keep the previous test's Application. Every test class currently clears these itself, in slightly different ways, so the clearing should happen once for all tests run by the shared test runner.

Right now GamesPlayersTest's login helper checks whether Controller.getInstance(...).mContext differs from the current application, and if so nulls Controller's sInstance and ToastUtil's toast through ReflectionHelpers. MainScreenTest, VideoJobsTest and AccountTest each have a @Before that nulls sInstance by plain reflection, and MainScreenTest also clears VPlayerLibInstance's gContext. The cause is the same everywhere. Robolectric gives each test a new Application, but these static fields outlive it, so a test can pick up a Controller or toast tied to an old context. The login guard only fires when login is called, and it also calls getInstance just to check, which probably builds a Controller as a side effect.

I'll override beforeTest in GameShowTestRunner. There I'll reset all three fields on sandbox.bootstrappedClass(...), so the sandbox's copy of each class is cleared and not the one the runner itself loaded, and then call super. With that in place, this file's guard goes away along with its ToastUtil and ReflectionHelpers imports. The clearing in the per-class @Before methods of the other test classes goes too. MainScreenTest still has one test that calls app.onCreate() again, and it has to null sInstance there itself. The tests to watch are that a login or a toast in a later test uses the current Application.